On a draggable card, if drag is turned back on within about 300 ms of turning it off, the card still picks up a click listener and sends click events while in drag mode. Also, resetting drag state partway through a shrink animation leaves the card at a partial scale. Drag mode should never fire clicks, and a reset card should always come back at full size.

When dragEnabled becomes false, both in the init path and in the false branch of the toggle, the card posts a 300 ms delayed action that unconditionally calls setOnClickListener to emit ClickEvent. If dragEnabled flips back to true before that runs, the listener is still attached, so a card in drag mode answers taps with ClickEvent. The simplest fix is to check dragEnabled again inside the delayed block and attach the listener only if drag is still off. Tracking and cancelling the runnable would also work, but the re-check is local and has the same effect. I'll apply it at both call sites.

resetDragState calls clearAnimation(), but that does nothing to a ViewPropertyAnimator shrink, which probably drives the dismiss animation. So I also call animate().cancel() and set scaleX and scaleY to 1f, and keep visibility as it is so a GONE card stays hidden. Translation is still zeroed in a post. Tests should cover two things: turning drag off and back on inside 300 ms leaves no click listener, and a reset during a shrink gives scale 1.